The main screen can fail when the server's SAPI version is unknown, because checking whether the folders feature is available does not handle that case. In that situation the feature should simply count as off, and the folders tab should be hidden. Two startup behaviours also need adjusting. The backup import should be scheduled based on whether backup mode selection is enabled for the customization, not on signup completion. The lifecycle-bound background work should update and preload the photo editor package instead of checking connectivity.

Today `setupBottomNavigation` calls `ServiceFactory.createServerCapsPolicy().isEnabled(ServerCaps.Feature.FOLDERS)` directly. When the SAPI version is unknown, that call can throw `UnknownSapiVersionException` (probably from inside the policy), and nothing here catches it. I want an unknown version to mean "feature off". That way the folders item is removed from `bottomNavigationView` and the screen keeps working. I'll add a small private static wrapper in this activity that catches that exception and returns false, and route the folders check through it. `SourceHolderFragment` gets the same treatment for its BLOGPOST and FOLDERS checks. I'm keeping the fallback at these UI call sites rather than changing `ServerCapsPolicy` itself, because other callers may rely on the exception to detect a missing version. I catch only that one exception type, so other failures still surface.

In `refreshSubscription`, the condition for starting `createBackupImporter().scheduleSync()` moves from `isSignupComplete()` on the signup controller to `isBackupModeSelectionEnabled()` on the backup-mode-selection customization. The existing import is still disposed first, so repeated calls never leave two imports running. The nearby comment still describes the rule in terms of signup, so it probably needs a look so it matches the new condition.

The lifecycle subscription now calls `createPhotoEditorPackageRepository(getApplicationContext()).updateAndPreload()` instead of `createConnectivityInfo(...).checkConnectivity()`. It keeps `subscribeOn(Schedulers.io())` and the log-only error handler.

Tests should cover three things. First, when the policy throws `UnknownSapiVersionException`, the folders menu item is removed and nothing crashes. Second, `scheduleSync` runs only when backup mode selection is disabled. Third, the photo editor preload is subscribed on startup.